The reader's ad-free check in checkWithoutMediaStatus reads VIP status, ad-free status and promote-channel status as properties. Those are functions, so the code no longer compiles. In-chapter ad skipping should again be decided from the current state of each of these.

Today checkWithoutMediaStatus ORs four reasons to skip in-chapter ads: BasicVariable.isAdEnabled, AccountViewModel.isVip, ReaderMediaManager.isAdFree and ModuleMediaConfigHelper.isPromoteChannelEmpty. The last three are read as properties, but they are exposed as functions now, so these references don't resolve to Boolean values. I'll call them as isVip(), isAdFree() and isPromoteChannelEmpty(). I'll leave BasicVariable.isAdEnabled as a property, since it is still read that way elsewhere in the reader.

The OR logic stays as it is. Any one ad-free reason is still enough to skip ads. Other call sites have the same mismatch, for example ReaderPagerHolder, ReaderMediaHolder, SeparateManager, SeparateHelper and ReaderCanvasView, so I'll update them together so the module builds as a whole. A test should pin that the result is true when exactly one of the four sources is true, and false only when all four are false.